Several screens and adapters declare a public constant named like DEFAULT_INDEX set to 0, but it doesn't mean a default index. It is passed as a selector to multi-purpose runnables and listeners, and in some classes it isn't used at all. Readers are misled about what the value does. The wanted outcome is code where each zero says what it actually means, or where no misleading constant exists.

In the full-screen player activity, DEFAULT_INDEX (0) is passed to ControlsVisibilityRunnable, InterstitialAdTask and FullScreenClickListener. Each of these classes takes an integer that picks which branch of behaviour runs. The comment says index 0 runs after hiding and index 1 after showing. Yet showControlsRunnable passes a literal 1, and fullScreenTouchListener passes a literal 0 in a different argument position. So the named constant only covers some of the selectors, and its name suggests a "default" that isn't there. I'll drop the constant and pass 0 directly, matching the other selector arguments. Renaming it would be the other option, but one shared name can't describe three unrelated selector meanings. The same cleanup applies to VideoItemListActivity, where VideoLoadTask gets a literal 0. It also applies to VideoAdapter and VideoItemAdapter, where the constant is probably unused and can simply go. In YoutubePlayerActivity the zero has a real meaning, the start time passed to loadVideo, so a descriptive name like START_SECONDS is better there than a literal.

The constants are public, so before deleting I need to search the project for outside references. Any leftover reference would be a compile error. Behaviour doesn't change because every value stays 0. A compile plus a quick check that tapping the player still toggles the controls and the initial hide still fires is enough to confirm nothing changed.